The photo touch listener pulls the lifted pointer's index out of a hard-coded bit mask and shift. It also makes a stray `System.currentTimeMillis()` call whose result is thrown away. The code should say what it means, using the platform's named constants, and drop the dead call. Behavior stays the same.

On a pointer-up, masked action 6, the listener takes `(65280 & action) >> 8` to find which pointer lifted. It then checks that pointer against `activePointerId` to decide whether to hand tracking over to the other finger. The numbers work, but a reader has to know that they match Android's pointer-index field. `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` state that intent, so I'll use them and keep the same mask-then-shift shape. `getActionIndex()` would also work, but the named constants change the least. In the new-touch branch, `System.currentTimeMillis()` is called as a bare statement, so removing it has no effect.

The sibling listeners get the same cleanup. This keeps all three consistent. Other raw numbers such as 3 and 6 for the masked actions stay as they are here; they probably deserve named constants later. A test should check that a second-pointer-up event with the active pointer at index 1 hands tracking to pointer 0.